Hindi speech and quiz progress are unreliable. Every tap on a row, a phrase or the play button starts a fresh speech engine, but the previous one keeps running. Nothing checks that the engine is set to speak Hindi. Leaving a screen by back does not release its engine. In the quizzes the progress bars stop one step short, so the last answer and the last question never appear. A speed test left by back keeps its timer and goes on asking questions. Speech should be in Hindi, one engine should be live at a time and released on exit, and progress should reach its end.

Today the quiz tests follow the happy path and check little beyond the spoken text. In the choose-word quiz the answer bar is expected to end at 6 after a full round in which one word is deliberately missed. With eight questions that should read 7, and the question bar should read 8. The count that never lands is probably the final one: the screen moves on to DisplayResult before the bar is updated for the last answer. The write test steps through its questions and checks each step, but nothing pins the final value. In the speed test nothing checks that the question bar reaches its max when the screen finishes.

Speech is the larger gap. Each tap probably builds a new TextToSpeech and forgets the old one, so engines pile up. Screens.spoken() only reads the last spoken text and fires onInit by hand, so the tests cannot see a leak. They also cannot see the wrong locale, because setLanguage might never be called with Hindi. The app should shut down the previous engine before it creates the next, set Hindi on each engine, and shut down the current engine when the screen goes away. I expect the same pattern in the phrasebook and vocabulary rows, the result list and the listening quiz, so those screens need the same fix. Reusing one engine per screen is another option, but shutting down the old engine and keeping only the current one is the smaller change. It also fits how the code already creates an engine on each tap. I still need to check how each adapter holds its engine.

On the test side I want helpers in Screens rather than repeated code in each test. One helper reads the current language of the last engine. Another taps again and asserts that the engine from the previous tap is now shut down. A third presses back on a given activity and then pauses, stops and destroys its controller the way the host would, removing it from the opened list. That mirrors a real exit, so the check that the last engine is shut down after leaving the listening screen means something.

The speed test is the tricky edge. Today the loop over levels opens a new SpeedTestActivity each time and leaves the old ones open with their timers still running. I will go back out of each earlier screen before opening the next, and keep a reference to the beginner one. After the final run, idling the main looper by thirty seconds must not add any progress to that beginner screen. A screen that was left must not keep asking once its time runs out, so its timer probably needs cancelling on back or destroy. Without the back step the same idle would wrongly count against the earlier screens.

Ordering matters in the result screen. The language check has to run after Screens.spoken(), since that is what fires onInit. The tap-again check must take the last instance before the tap, because the tap replaces it.

The tests should pin down the final bars: 8 questions and 7 answers in choose-word, 8 in write, and the max in speed. They should pin Hindi as the language after every spoken tap, and shutdown of the earlier engine on a second tap and after back. The beginner speed screen should still show zero progress after its time has long passed.